The sales invoice presenter builds its loading callbacks and request suppliers on zo.a_2 and zo.e_2, whose names say nothing about what they are. We want these presenters to use the standard RxJava no-argument action and zero-argument function types, so the code reads clearly and works directly with RxJava code. Behaviour should not change. The other presenters need the same treatment.

SalesInvoicePresenter builds an anonymous zo.e_2 in loadSalesInvoices and hands it to loader.load. Its call() returns repository.getSalesInvoicesMinified(filterType, page, keyword), after filterType has already been stored. createHideLoadingAction and createFilterAction return anonymous zo.a_2 instances whose call() first checks getView() for null. Going by their shape, a_2 is a no-argument void callback and e_2 is a zero-argument supplier, which matches rx.functions.Action0 and Func0. I'll switch the imports and the anonymous class types to those, change the two public return types to Action0, and leave every call() body alone, including the null checks. zo.b_2 and zo.c_2 seem to be something else, so I leave them.

The return type of those two public methods changes, so any caller that stores the result as a_2 has to change with it. RequestHandler.load also has to accept a Func0; that still needs a look. ProductStockPresenter, AldaVelPresenter, PurchasePresenter, OrderHistoryPresenter, SelveRixPresenter and SalesByCustomerPresenter get the same swap. A test should check that load receives a Func0 whose call() asks the repository with the given filterType, page and keyword. It should also check that each Action0 does nothing when no view is attached.